The contact list's view holder keeps its view binding in a field called `itemView`, and so do the offline and online video list adapters. That name hides RecyclerView.ViewHolder's own `itemView`, so readers cannot tell whether code means the binding or the base class's row view. The checkbox listener's lambda parameter is also just `b`. Please rename these so each holder's binding is clearly a binding, consistently across the adapters, with no change to how rows look or behave.

Right now ContactListViewHolder declares a ContectlistviewBinding field named `itemView`, takes a constructor parameter of the same name, and uses it to size `contactItemBg` and `contactIcon`. It also uses it to set the row click listener, fill `tvContactName` and `tvContactNumber`, and drive the `chk` checkbox. Because RecyclerView.ViewHolder already has a public `itemView` holding the root View, this field hides the inherited one inside the holder. Every `itemView.getRoot()` reads like a call on a View, which is misleading. Anyone who later wants the real row view has to reach for it another way.

I rename the field and the constructor parameter to `binding` together, so the assignment reads as `this.binding = binding` and every access becomes `binding.something`. I could drop the field and rebuild the binding from the inherited `itemView`, but that means more work on each bind for no gain. Keeping the binding object and just naming it honestly is the smallest clear fix. In the checkbox listener I rename the unused `b` to `isChecked`. That does not collide with the `item.isChecked()` method call inside the lambda. I also update the nearby comment so it names the parameter. I leave the toggle logic itself alone, since this task is only about naming.

The same shadowing exists in OfflineVideoListAdapter and OnlineVideoListAdapter, so I apply the same rename there to keep the adapters consistent. I should grep for any leftover references to the old field from outside the holders. For testing, behavior has to stay identical. Rows should still get the same sizes and show the same name and number. A row tap or checkbox tap should still flip the model once without looping, and the video tiles should still load and respond to clicks.